The listener classes around MatchingAdapter use unclear names: constructor parameters called aThis, callback parameters arg0/arg1, and fields named after views that hold other data. Rename them to say what they hold, so the listeners are easier to read and maintain, without changing behaviour.

In AddCardConfirmListener the constructor takes the owning MatchingAdapter as aThis and assigns it to owner. onClick receives its dialog and button index as arg0 and arg1. Neither name says anything. The fix is pure renaming. The constructor parameter becomes owner and is assigned through this.owner, which is needed because the parameter now shadows the field. The callback parameters become dialog and which, following the usual naming for DialogInterface.OnClickListener. The body, including the resetCardGroup calls and the icon background change, stays the same.

The same clean-up has to be applied across the sibling listeners: CancelDialogListener, AddToCardClickListener, DetailOpenListener and DetailLaunchListener. In the detail listeners, dept_name_text actually carries the phone, so phoneText is the honest name there, even though the view id stays dept_name. MatchingAdapter's local variables and constructor calls have to be updated to match. Since no behaviour changes, a test only needs to confirm that tapping confirm still resets both card groups and swaps the icon.